On the date screen's wait area, two things go wrong with pull-to-refresh. If a refresh request fails, the spinner keeps spinning and I can't pull again. And after a search finds nothing and the list is emptied, pulling down never brings the teams back. Both should recover normally.

When a load returns no more data and the match list (or the wait-area list) is empty, the handler calls listView.setAdapter(null). It leaves matchAdapter or waitAreaAdapter pointing at the old adapter. The later refresh code probably sees a non-null adapter and only calls notify on it, so the refilled data never shows on the now-detached list. The fix is to null the field in the same place, so the next load builds and sets a fresh adapter. The other option is to keep the adapter attached and just clear it. That would change what the empty state looks like elsewhere, so I'd rather keep the existing setAdapter(null) path. I still need to check that every place the adapters are used handles null.

The failure case (912) dismisses the dialog and toasts the reason, but it never calls listView.onRefreshComplete(). The pull-to-refresh widget therefore stays in its refreshing state and ignores further pulls. A test should cover both problems. It should run a search that returns nothing and expect zero rows. Then it should make a pull fail and expect the error toast. A second pull should then bring rows back.